The address list's load-more paging misbehaves. If an additional page comes back empty, the empty-state view covers the list already on screen. The page counter can also get out of step with the page the server last reported. If the response arrives after the fragment has left its activity, the callback can crash the app. Paging should stay consistent, and the empty view should appear only when there are truly no addresses.

In the load-more handler, when currentPage differs from lastPage, the code increments its own page field and calls requestAdressList. But currentPage and lastPage are set only from a non-empty response. If a request returns nothing, the repeated page++ drifts away from what the server reported. Deriving the next page as currentPage + 1 keeps each request tied to the last confirmed page rather than to a local counter. In the success callback, an empty result always makes emptyRl visible, even for page 2 or later, so an empty tail hides addresses already listed. I'll show the empty view only when page == 1, and otherwise leave the list, currentPage and lastPage alone. I'll update the comment to say this.

The callback also calls getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, so a late response throws. I'll read the activity into a local, return early if it is null, and post through that reference.

Tests should pin down four things. An empty first page shows the empty view. An empty later page keeps the list visible. Load-more requests currentPage + 1. A response arriving after detach should not crash.